In BoyFragment, the middle carousel lingers twice as long on its second page, because its index runs one step past the pager's two pages. Cleanup also only happens when the whole fragment is destroyed. A recreated view restarts carousels and requests while old ones may still run or call back into views that were cleared.

The runnable steps index 0, 1, 2 and wraps only at 2. viewPager_two has two pages and ViewPager clamps an item past the end to the last page. So index 2 just re-shows page 1: page 0 stays 3 s and page 1 stays 6 s. Wrapping at 1 gives an even 0, 1 cycle. The same fix goes into GrilsFragment, and RecommendFragment's bound drops to its pages 0..2.

Today the teardown sits in onDestroy. onCreateView binds, loads and posts the carousels each time a view is built, so the teardown belongs in onDestroyView, which runs once per binding. That also keeps bind.unbind() to one call per binding, since a second call throws. Removing only the handler callbacks is not enough: an OkGo request tagged with this fragment can still be out and then reach unbound views, so I also cancel it by tag before unbinding. The requests probably need a look to confirm they are tagged with the fragment. A test should check the carousel alternates evenly and that nothing ticks or calls back after the view is destroyed and recreated.